Several handlers look up Android system services by typing the raw service name as a string, such as "clipboard" in the referral copy action. A mistyped string would only fail at runtime, and it reads poorly. These lookups should use the framework's named service constants instead, with behaviour left unchanged.

In MultiClickListener, case 3 casts the target to ReferFragment and fetches the ClipboardManager by calling fragment.activity.getSystemService("clipboard"). It then copies fragment.referralCode as plain text labelled "referCode" and shows a Snackbar. The literal works today, but the compiler cannot check it. A mistake would only show up as a null or a failed cast when someone taps copy. Context.CLIPBOARD_SERVICE holds the same string value, so switching to it changes nothing at runtime. That is also why I keep getSystemService(String) rather than moving to the class-based lookup: this stays a pure readability change.

I need to import android.content.Context here. The same cleanup belongs in DownloadConfirmListener, where "download" becomes Context.DOWNLOAD_SERVICE. Other handlers probably pass string literals too and still need a look. A test only needs to confirm that the copy action still places the referral code on the clipboard.